The Compose lambda classes in app.pager are hard to read and maintain. Their `i`/`j` override parameters have meaningless names like `obj`, `obj2`, `o1` or a misleading `composer`/`composer2` pair. String lookups pass bare integers such as 2131689500 where a named string resource should be. The generated resource IDs can also shift between builds, so these literals can silently point at the wrong text. The code should say what it means and stay correct when resources change.

In ThumbnailBox.i the three parameters are named obj, obj2 and obj3, and the body casts them to the BoxWithConstraints scope, the composer and the changed-flags int. When label is null, the fallback text comes from o2.f_2.M(2131689500, composer). That literal hides which string is meant. Because resource IDs are generated, it can also drift out of sync with the resource table. I'll replace it with R.string.app_name and import com.tornerel.viewercbz.R. The sibling AnimatedContent gets the same treatment, with R.string.no_pages for its empty-state text. I'll rename the parameters to scopeArg, composerArg and changedArg so the casts read clearly. I'll use the same names in AnimatedContent, TextContentLambda and PagerIcon, with no scopeArg for the two-argument j overrides. This keeps the whole package consistent, rather than inventing per-file names or renaming the casted locals instead.

Nothing about behaviour should change. The skip-rule bit handling, the W/r group calls and the text style stay as they are. The main risk is that app_name does not really map to the literal's old value. I still need to confirm in R that 2131689500 is app_name and 2131689599 is no_pages before relying on it. A useful check is a UI or instrumentation test: render ThumbnailBox with a null label and assert the app name appears, and assert the no-pages message shows for an empty pager.